The daily wagers form saves the wrong data in two cases. First, when a user types in the search box of the wager-type dialog and then taps a result, the form fills in and stores whichever wager sat at that row in the full, unfiltered list, not the one the user tapped. Second, when a city is picked, the state and country parts of the picked id go to the server swapped. Both give vendors saved with the wrong wager type or location. Tapping a filtered wager should record that exact wager and its id, and the city id's parts should reach the server as city, state and country.

In the wager dialog's item click handler I use the click position to index straight into the Wager and ID arrays. Wager and ID are parallel arrays filled in the same order, but the position the ListView reports refers to the adapter. Once the search text filters that adapter, position 0 may be the fifth wager, not the first. So any filtered pick reads the wrong entry. I could try to get an index back from the adapter's filtered state. It is simpler and more local to take Adapter.getItem(position), find the index i in Wager where it matches, and set the text and id_wager from Wager[i] and ID[i]. The edge case is duplicate names. The loop runs to the end, so the last match wins, which is the same id if the duplicates are real duplicates. If nothing matches, the field and id_wager stay unchanged and the dialog still closes.

The second problem sits in the save path. The selected city id is split on "-" into data, and each part still at "0" falls back to a Constants value. The parts are city, state and country in that order, but the call passes data[1] where the country goes and data[2] where the state goes. I swap the two, so country comes from data[2] with the Constants.country default, and state comes from data[1] with the Constants.state default. I also correct the comment that calls the order city, country, state.

EmployeeForm has the same two patterns and MaidForm has the same city split, so I fix them in the same way. A test should filter the wager list, tap a row, and check that id_wager matches the tapped name. It should also save with a three-part city id and check that the state and country reach the server in their right places.